Each test area (hazri, modulesa, teacherplan/uniform, renewal) has its own support helper that starts the mock server and supplies waiting and query utilities. The copies drift apart and tests can't share setup. Tests should all rely on one common support for server startup and shared helpers.

In the renewal worker test, the @BeforeClass method calls a bare server(), which probably resolves through the static wildcard import from RenewalTestSupport. Other suites do the same kind of thing through HazriTestSupport, ModulesATestSupport and TpUniformTestSupport. Each has its own startServer, waitFor, app or serverRows. The duplication is the problem. Keeping one shared TestSupport in the root test package, and pointing every suite at it, removes the need to keep these copies in step. I would not push each area helper to delegate to the others. That would keep the tangle across packages.

Here I call TestSupport.startServer() explicitly and add a static wildcard import of TestSupport beside RenewalTestSupport's. RenewalTestSupport.registerSchool stays where it is, since it is specific to renewal. With two wildcard static imports, a field that both classes declare, or a method that both declare with the same signature, becomes ambiguous where the test uses its simple name. RenewalTestSupport's helper names still need a look, because it may need to drop its duplicated copies. The test should still start the server once and register the school before the worker tests run.